In this file, and several others, text helpers are called through `kotlin.text.f` with one-letter names such as `E` and `P0`. Some also carry trailing mask and `null` arguments. Nobody can tell at a glance that one call is a blank check and another a split on spaces. The promo-code checks in `validateTerms`, the restore of the saved promo code, and the title-casing of the "Select All" label should read plainly as what they do. Their behaviour must stay the same.

Three places in this file use the unclear helpers. `validateTerms` passes the promo input's text to `kotlin.text.f.E` and falls back to `super.validateTerms()` when it is blank. The restore path uses `!kotlin.text.f.E(savedPromoCode)` to decide whether to refill `promoCodeInput`. The select-all label splits the translated string on `' '` through `kotlin.text.f.P0`, then joins the words again with `TitleCaseFormatter`. The calls work, but their names say nothing about intent. I am changing them to the named `StringsKt` functions, `isBlank` and `split`. The surrounding calls stay as they are, including the `joinToString$default` one.

The risk is in the trailing arguments. `P0(s, chars, false, 0, 6, null)` is a defaults call: the mask 6 marks the third and fourth arguments as defaulted. So I pass `ignoreCase = false` and `limit = 0` explicitly to `split`, which keeps the same split behaviour. `isBlank` takes only the string. One odd case does not change: a null editable still becomes the string "null" through `String.valueOf`, which is not blank, so it reaches the analytics branch as before.

Other files get the same treatment for `trim`, `contains`, `replace`, `startsWith`, `endsWith`, `substringAfterLast`, `dropLast`, `toBigDecimalOrNull` and `RangesKt.until`. Anything still calling `kotlin.text.f` needs a check afterwards. Tests should cover three things. `validateTerms` must treat empty and whitespace-only promo text as blank. A blank saved promo code must not refill the field. "select all" must still render with each word capitalised, and multiple spaces must split exactly as they do now.